The assemble-option list in PopAsswmAdapter loads each row's picture through the unclear `i3.l_2` helper and its one-letter calls. These should go through Glide directly, the same way the other list adapters load their pictures, so the image loading is readable and consistent.

Right now `convert` in PopAsswmAdapter builds the row image through `l_2.M(mContext)`, then `.D(item.getImgUrl())`, `.y(R.mipmap.assamble_img)` and `.E(...)` on the `img_function` view. Judging by where each value goes, these act as context, source URL, placeholder and target. I'll replace them with the readable Glide chain: `with`, `load`, `placeholder`, `into`. The same rewrite applies to TKConfirmAdapter, TkDetailsAdapter, PopKTListAdapter and MainActivity, and the shared mapping keeps all of them in line. I'm not writing a local wrapper, because Glide's own API is already clear and wrapping it would add back an indirection.

The row still uses the `assamble_img` placeholder, and the `ImageView` cast with its warning comment stays as it is. A null or empty URL should probably still show the placeholder, but the exact fallback behaviour is worth a look. Afterwards I'll remove the import of `i3.l_2`. A test should check that a row shows the placeholder before its URL loads and the remote image after.